The restore-purchases action (type 3 of MainActivityAction) no longer lines up with the rest of the project. The listener it builds has moved to package B6 under the name a_2, and MainActivity's purchasesResponseListener field now has that type. Sibling classes also now take their lambda base and unit value from J7.j_2 and w7.k_2.a. The action has to use the same types and values as its neighbours, so that it still builds and behaves as before. It should show the processing toast, then query both subscriptions and in-app purchases.

Today MainActivityAction extends kotlin's Lambda and returns Unit.INSTANCE. Case 3 shows a toast built from R.string.ui_processing. It then stores a new RestorePurchasesListener(9, activity, viewModel) in activity.purchasesResponseListener and passes that stored listener to billingClient.b for "subs" and again for "inapp". MainActivity has retyped that field to B6.a_2, and the listener class itself now lives in B6. That means the RestorePurchasesListener references here no longer resolve.

I'll switch the local types and the constructor call to B6.a_2 and keep the kind argument 9. The assignment still goes through the activity field, so both queries share one listener and any earlier listener is replaced. I'll also follow AcknowledgePurchaseAction and ViewCallbackRunnable. AcknowledgePurchaseAction already uses w7.k_2.a as the unit value, so I'll do the same here. For the base class I'll use J7.j_2, which is the lambda base the sibling classes point to, though the name itself is unclear. That lets me drop the kotlin Lambda, Unit and R imports. Keeping the R import just for one string would be the other option, but I'll use the integer id 2131886613 directly. That id has to be checked against the ui_processing resource, because a wrong id would throw or show the wrong text.

The other cases (video, image and frame picks, and the default that ends loading) keep their behaviour; only the unit they return changes source. A test should pin down case 3. It should check that the toast is shown, that purchasesResponseListener is a new instance, and that the same instance goes to both the "subs" and the "inapp" queries. It should also check that invoke returns the shared unit value.